Several local variables in the crypto utility class have names that hide what they hold. Examples are text_digest, bytes_raw (used in both the encrypt and decrypt paths) and text_raw in the hex conversion. They also break the camelCase style used elsewhere in the project. Readers have to trace each method to learn whether a value is raw input, ciphertext, plaintext or a hex string. The names should say what each value is, and every method should behave exactly as it does today. Similar cleanups are happening in other utility classes.

Right now hashMd5 starts a local text_digest with the input text, replaces it with the hex MD5 when the algorithm exists, and returns it. encryptAes and decryptAes each declare a bytes_raw array that starts empty, fill it from aesEncryptBytes or aesDecryptBytes inside a try, and then hex-encode it or wrap it in a String. toHexString uses text_raw to hold either an empty string for null input or the built hex. The snake_case names clash with the camelCase used around them, and "raw" is wrong in both AES methods. In one it is ciphertext, in the other decrypted plaintext.

I want names that say what the value is at the point of return: digest, encrypted, decrypted and hex. I am not changing any structure. The fallback behaviours stay the same: hashMd5 returns the original text if MD5 is missing, the AES methods return an empty result after an exception, and toHexString returns "" for null. Merging the try blocks or returning early would be tidy, but it mixes a behaviour question into a rename. The unused seed parameter and the use of SECRET_KEY are also out of scope here and stay as they are.

Every variable is local, so nothing outside these methods depends on the names and no callers need updating. Each rename has to reach every use, including the assignment inside the try and the return. The same kind of cleanup is being done in the countdown button, route listener, status bar helper, image utils and dialog helper classes. There is no public API change apart from parameter names in rotateBitmap and the BikingRouteListener constructor, which callers do not see. If tests exist, they should pin a known MD5 hex output, check that encrypt then decrypt returns the original text, and check that toHexString(null) returns "".